When an unpaid order's detail screen is open and its payment time runs out, the screen keeps showing "等待买家付款" instead of updating. Once the deadline passes, the detail should refresh and show the order as closed, with the "删除订单" action.

In MyOrderDetailViewHolder, the first countdown computes endTime from limit_time minus the calendar's current millis, then subtracts a whole second per tick. It refreshes only when endTime == 0. Because tempTime carries millisecond remainders, endTime almost never lands exactly on zero, so it steps past zero and never asks the presenter for the order again. I am changing that check to endTime <= 0. The second countdown in that holder, and both in MyPublishDetailViewHolder, already use <= 0, but they call didGetGoodItemDetail on every tick after the deadline. So in all four places the countdown should unsubscribe countDownSubscription before refreshing, and the refresh should happen once. I am not removing the interval in favour of a one-shot timer, because the ticks also drive the visible countdown.

The test buys without paying and backdates create_time so about two seconds of PAY_LIMIT remain. It then opens the detail, checks that "等待买家付款" is shown, and waits up to 8000 ms for "删除订单" to appear. It also asserts status 40. How the store closes the expired order probably still needs a look.